Our Groupie item classes import Groupie's BindableItem under a local alias, BindingItem. That makes them harder to read and search, and it hides which library type they extend. Every item should refer to the class by its real name, BindableItem, with no change in behaviour.

Right now BottomSelectItem, along with many sibling items such as DecorationItem, BoardTipItem, EmptyTallyItem and PictureAddItem, imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<...>. The alias gives nothing extra. It is the same class under a different name, so a reader sees a name that matches neither the library docs nor a search for BindableItem. Anyone grepping for Groupie item subclasses finds these files only through the import line. I could keep the alias and just document it, but dropping it is simpler and removes the mismatch for good.

The fix is purely a rename. I import BindableItem directly and change the supertype reference. getLayout, bind and the constructor parameters all stay as they are. I need to sweep every module that uses this alias pattern, including files I haven't opened yet, so nothing is left half converted. No new test is needed, because the type is identical. Building every module that contains these items should confirm the change compiles, and the existing item rendering should behave as before.